The creation adapter listeners and related screens carry casts on adapter data whose element type is probably already known, so the compiler flags them as unnecessary. I want those warnings gone and the code easier to read, with no change in behaviour.

In NoLinkUnitListener, the branch that builds a box bean sets its sort from the position and its unit from the ka2108_cooking_create_6 string. It then casts itemAdapter.data[position] to CreationFoodDetailsBean.ComStepsDTO.SubStepsDTO before adding the bean to boxes. The adapter's data is probably already typed as that sub-step class, which would make the cast redundant. I can drop it and call boxes on the element directly. The CreationFoodDetailsBean import then has no use here, so it goes too.

I am leaving the else branch alone. It still casts the element to BasketListDetailData and assigns the seasoning to its unit, and that cast needs its own look. The same cleanup applies to the stepMaterials handling in SeasoningAddMaterialListener and ChooseSeasoningListener, the preview activity, ScrollToTopRunnable and the unit chooser sheet. A test should check that choosing a unit on a no-link row still adds one box with the expected sort and unit string.